The Flow test helper builds activities but gives them no IN_OUT fields. That leaves no way to write a test where a form posts business-table values, for example a child table's NOTE column, and check that the engine saves and later updates them. We need a test to be able to name table fields once on a Flow, so that the activities it creates from then on carry those fields as input/output.

Today `act` registers an activity through ActivityRegistModifyAction with ATTRIBUTE and FILTER lists and nothing else. No FIELD rows are sent, so the activity has no fields bound to it. A test such as a child row keyed by the parent's INST_ID and DOC_NO cannot drive the save path, because nothing tells the activity that NOTE is a field it reads and writes. I want a Flow-level setting that works the same way as the existing `sync` member: a test sets it before calling `tasks` or `act`, and every activity made afterwards picks it up. Passing field ids as a new parameter to `act` would instead mean changing every helper that calls `act` down to `tasks`.

So I keep a public list of field ids on Flow, next to `sync`. In `act` I turn each id into a row of the form rows("IN_OUT", id, "N", "", "20", "") and pass the rows as FIELD. I still need to check that ActivityRegistModifyAction reads FIELD in this column order. When the list is empty, FIELD is an empty list; I still need to confirm the action treats that the same as no FIELD at all, so existing tests keep passing. The test to pin this down registers a child table with NOTE, adds NOTE's id to the list, starts a flow with DOC_NO D1 and NOTE "first", then submits "second" at Approve. It should assert that the child row for that INST_ID and DOC_NO now holds "second".